On the streaming details screen, with online favourites on and a signed-in user, the favourite state is queried through the generic favourite check instead of the streaming-specific one. The icon should reflect whether the streaming title is actually in the server's streaming favourites.

When the activity's media item arrives, the observer checks that getFavoritesOnline() is 1 and that an access token exists. If so, it builds an observable from loginViewModel.authRepository.apiService.checkFavorite(mediaId) and feeds the result into favoriteLiveData. The click handler for the streaming favourite button now toggles state with removeStreamingFromFavorites and addStreamingToFavorites. So the initial lookup has to ask the same streaming list, or the icon and the toggle disagree. A user could add a title, reopen the screen and see it shown as not favourited.

The fix is to call isStreamingFavorite(mediaId) in place of checkFavorite. The scheduler, the d_2.i wrapping, the LiveDataSetter and the CallbackHandler stay as they are. isStreamingFavorite probably needs to exist on ApiService and return the same shape checkFavorite did, because favoriteLiveData is typed as WatchlistResult. A test should check that after adding a streaming title online, reopening the details screen shows the in-favourite icon. It should also check that the local path stays untouched when online favourites are off or there is no token.